The estimator misbehaves in two ways. Small accumulated movements inside the ±10 range are dropped to zero rather than kept, so slow drags never register. In the non-paged case, the maximum offset is computed from the size of one page, not from all the content, so scrolling stops early. Both should match the real content and movement.

In two places with the same logic, the accumulated movement is clamped to ±10. The value starts at 0 and is only set when diff goes past +10 or below -10. Any diff within that band therefore becomes 0, when it should pass through. The fix is to start from diff itself, so the clamp is a real clamp. I keep the two copies identical instead of merging them into one helper, to keep the change small. A test should check that a diff of 5 stays 5, and that 15 and -15 become 10 and -10.

In the else branch, maxOffsetA uses itemsPerPage * itemSize. That limits scrolling to a single page's extent. The paged branch uses pageCount for maxOffsetB, which suggests this branch should cover the full item count, so I use itemCount. The later clamp of negative maximums to 0 still handles content smaller than the view. A test should assert that maxOffsetA equals itemCount * itemSize - endPadding when there are more items than fit on a page.